When a web page tells the app over the bridge that it cannot go back (canGoBack with can_back false), pressing the back key still steps back through the WebView history and does not close the screen. The page's answer should win, so the back key closes the page.

Right now goBackWebView in WebViewFragment checks only that webView is non-null and that webView.canGoBack() is true. If both hold, it calls goBack and returns true, and the caller keeps the screen open. The page can still send canGoBack with can_back false, but that message has no effect on the back key. Its history wins, and the user stays stuck on a page that asked to be closed. The fragment already keeps shouldLoadPage, and the canGoBack handler probably sets it from can_back, though I need to confirm that. Adding shouldLoadPage to the same condition lets the page's answer block the history step, and I don't need a new field. The doc comment has to mention this case so callers know false can also mean the page refused.

The test first sets the shadow WebView so canGoBack is true and checks that goBackWebView returns true, which means real history alone still goes back. Then it posts canGoBack with can_back false, presses back, and expects the activity to be finishing.